The app-order action dispatcher still launches its sort and reorder coroutines by calling the coroutine library's launch builder directly, spelling out an empty context and the default start mode at every call site. Nearby code is moving away from direct calls into library internals toward the project's own helpers, and this file is one of the places left behind. The four launch sites (sorting, reverting, the menu reorder and the default reorder) should launch through the project's shared path instead. They should behave as they do today, including when the view model has no job.

Today each branch of the dispatcher that starts background work reads viewModel.job into a CoroutineScope and passes it to BuildersKt.launch. It also passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a fresh block: SortAppsBlock, ReorderRevertAction, ReorderMenuAction or ReorderDefaultAction, each built with the view model and a null continuation. The comment notes the job holder may be null, and then the block runs without a parent job. Every site repeats the same empty context and default start, which ties this class to the library's builder signature and to three imports used only for that.

I want all four sites to call CoroutineLauncher.launch with the scope, null for the context, the block, and the flag value 3. Probably 3 is the bitmask that tells the launcher to fill in both the context and the start mode with their defaults, which matches the empty context and DEFAULT start passed today. I still need to confirm that in the launcher. I could wrap BuildersKt.launch in a small private helper inside this class. But that keeps the library dependency here, while the other files in this effort (ResultChecks replacing ResultKt, SuspendBlock replacing SuspendLambda) move calls onto shared project types. Staying consistent with them is the better choice.

Once the calls are replaced, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports are unused and go. CoroutineScope stays because the local variables still use it. The null-scope case matters most: the launcher has to accept a null scope the same way the current call does, or the no-parent path breaks. In the fourth case, only the branch where settings report an active status launches anything. The inactive branch and the failed-requirement throw must stay untouched.

A test should call the dispatcher for each case and check that the expected block type is launched. It should check this both with a live job and with viewModel.job set to null. It should also check that case 4 with an inactive status launches nothing, and that every launching case still returns Unit.INSTANCE.